The application's startup leaves several services unwired, so they never run. File uploads have no target endpoint. Crash reporting is not started. Page and click analytics are collected nowhere and reported nowhere. Location is not prepared. Logging is not configured early. On top of that, checkVersion, which other modules call by reflection, does nothing, so users are never told about a new release. Startup should bring all of these up. A version check should show the upgrade dialog: straight away when the check is forced, and on the usual timer otherwise.

Right now onCreate in WelranexApplication sets INSTANCE, calls ProxyApplication.init, reads the settings into Constants.Variant, and sets up the HTTP stack: HttpLogger, HttpRetrofitFactory and RxHttpRequest. ARouter comes after that. Nothing in it configures SLog, the uploader, crash reporting, analytics or location. checkVersion(pageId, compelCheck) has an empty body. ProxyApplication reaches it by reflection, so callers get a silent no-op and never an upgrade prompt.

I need to keep the order of the wiring right. SLog.configure goes straight after ProxyApplication.init so that the rest of the startup can already log. NQuesFileUploadKits depends on Constants.API_SERVER_URL, which only exists once Variant.init has run, so I put it next to the HTTP setup and join the base URL with Constants.UPLOAD_FILE_API. CrashReportManager.initCrashReport gets Constants.IS_DEBUG, which is also set by then. For analytics, DataAnalyticsApi collects page and click events but does not send them. I initialise BuryPoint from a new settings entry, setting_analytics_server_url, so the URL can be overridden through settings like the other values. Then I start DataAnalyticsApi and register a receiver that passes each JSONObject on to BuryPoint.send. The settings resource has to gain that string. BDLocationHelper is initialised last.

For checkVersion I want AppUpgrade rather than a bare request to the update endpoint. AppUpgrade.UpgradeBuilder already has a quick-check mode and a timer mode, and it can show the dialog itself. It needs a ComponentActivity, probably to observe lifecycle, so I fetch the current activity from WelranexActivityManager. When the current activity is null or is not a ComponentActivity, I simply return. There is no screen to put a dialog on, and failing quietly fits a reflective entry point. compelCheck picks CHECK_QUICKLY_MODE, otherwise CHECK_TIMER_MODE, and auto-show is turned on. pageId is left unused for now. hasNewVersion and the UpdateInfoL3Cache path I leave as they are.

The edge cases are these. checkVersion may be called while the app is in the background, where getCurrentActivity may return null or an activity that is finishing. The timer mode probably relies on AppTimer, which is already initialised. Calling BuryPoint.send with no analytics URL configured needs a look, so test and debug variants must not crash. Several of the robolectric test suites use AppDriver and the real application, so every new init has to tolerate that environment, BDLocationHelper in particular.

Tests should show that the application starts cleanly under AppTestRunner with the new initialisation in place. They should show that a forced checkVersion from a ComponentActivity leads to an immediate update request and a dialog when a newer version is returned. They should show that checkVersion with no ComponentActivity in front does nothing. They should show that an uploaded file goes to the API server's upload path. And they should show that an analytics event given to DataAnalyticsApi reaches BuryPoint.